The main screen test covers the server label, the power button and the drawer, but it never checks the native ad shown on the home screen. Tapping that ad should be covered too. After the tap, the ad should leave its container, and the tap should count against the home seat's daily click tally. Without this, a regression in ad click handling or click limits on the main screen would go unnoticed.

Right now the test in MainScreenTest launches the main activity and waits briefly. It checks that the label reads "Fast-Connect" and that the power button shows the default flash drawable, then goes on to the drawer. Nothing in it touches the ad slot. The binding's frameLayout holds the home ad, and its click path probably both removes the view and bumps the per-seat counter that the ads config keeps. The new ads test pins down config counting in isolation, but not the home screen's view handling.

I will take the first child of frameLayout, cast it to NativeAdView and call performClick on it. That cast also asserts the ad actually rendered in the harness. Then I assert the container is empty and that AdsFuncKt.getSiteConfig(AdSeat.MainHome).clickCount is 1. Exactly 1 matters because a double count would mean the click is recorded twice. I need the NativeAdView, AdSeat and AdsFuncKt imports, and I'll reword the class doc to mention the ad. The check has to come after the idle, so the ad has loaded, and before the drawer opens, so the layout is as it first appears.